The book-series completion state (not complete, complete, reward received) is compared against bare numbers 0, 1 and 2 in the series model, the book data and the reward sheet sprite. Readers must guess what each number means, and the meanings can drift apart between classes. Each state should be referred to by a shared name with unchanged behaviour.

Right now BookSeries starts bookCompState at 0. updateCompState only raises the state when the incoming byte is larger, and stamps compDt when the new state is 2. checkComp treats 1 or 2 as complete. BookData checks for 1 to allow a reward claim, sets 1 when the last book is obtained and 2 when the reward is taken. The sheet sprite branches on 0, 1 and 2 for colours and messages. Nothing enforces that these literals mean the same thing everywhere. I'll give the three states named constants on BookInfo and use them in all three places.

I'm keeping plain byte-valued constants rather than an enum. updateCompState relies on numeric ordering with ">" so the state never drops from reward-received back to complete. The value also arrives as a byte in a RecvObject, probably from the server. So the constants must keep the values 0, 1 and 2 in that order. The (byte) casts in BookData stay in case the constants are ints.

Tests should pin down several things. checkComp is true only for the complete and reward-received states. updateCompState never lowers the state. compDt is reset only on reaching reward-received. checkBookCompRewardRecvEnable is true only in the complete state.